The donation list presenter no longer compiles against the base presenter. It still fetches the attached view by calling `reference()` as a function, and that no longer matches how the base class exposes the view. It needs to build again, and donation loading has to behave exactly as it does today. That means page 1 still replaces the list and later pages still append, for both results and errors.

In `loadDonations`, the presenter checks `hasReference()` before it makes any request. It grabs the view to get its subscriber. In the callbacks it calls `reference()?.onFirstPageLoaded` or `onFirstPageError` when `page == 1`, and the `onMoreLoaded` or `onMoreError` variants for other pages. The base presenter probably now exposes the view as a property `reference` instead of a function, in line with the move to property-style access elsewhere, such as `listener = this` and `activity` in place of `mActivity`. So every call site here has to read the property. I'm keeping the null-safe `?.` calls and the `hasReference()` guards, because the view can detach while the request is in flight. I'm not adding a local `!!` or caching the view inside the callbacks either, since each callback should see the current reference. Other presenters that call `reference()` probably need the same edit, and I still need to look for them. A test should pin down that page 1 routes to the first-page callbacks and other pages route to the "more" ones. It should also show that no request is made, and no callback is invoked, when no view is attached.